The reimbursement date and time screen is to be driven by the availability picker binding, but that screen reaches views as root, startTimeContainer and endTimeContainer, names this binding lacks. Its loading-state include is also typed as LayoutStateBinding, while other bindings are moving to LoadingBinding. The binding should expose the views under those names and use LoadingBinding, without breaking existing callers.

Right now AvailabilityPickerBinding stores its views in fields like layoutThree and layoutNine, and the constructor takes its arguments by position. layoutNine comes after the eight NumberPickers, so a call with the arguments in the wrong order still compiles whenever the types line up. The reimbursement screen looks up root, startTimeContainer and endTimeContainer, and none of these exist here. I am not renaming the current fields, as TimeSlotPickerBaseBinding does. Other code probably still reads layoutThree and layoutNine, so I add final aliases instead: root takes _root, startTimeContainer takes layoutNine, and endTimeContainer takes layoutThree. The constructor signature does not change except for a type, so no call site has to reorder its arguments.

That type is layoutStateBinding. Both the field and the constructor parameter change from LayoutStateBinding to LoadingBinding, matching AppVersionBinding, UserProfileBinding, SitterFormBinding and the other bindings. I still need to check every caller that builds this binding and passes the loading include. A test should confirm that startTimeContainer is the same view as layoutNine, that endTimeContainer is the same as layoutThree, and that root is the view passed in as _root.